TelemetryClientInfoSerializer does not work against the real kotlinx.serialization API. It calls helpers that are not part of the library: SerialUtils.throwUnknownIndex and AppUiUtils.asStableWrapper. It also calls shouldEncodeElementDefault with only the descriptor, and it depends on imports the file does not declare. The serializer should build against the stock library and behave like one the plugin generates. The three required strings and the three optional, nullable strings must keep their current meaning. The same cleanup is under way across the other generated-model serializers, and this one has to match so the module compiles as a whole.

The serializer describes six elements. Elements 0 to 2 are required strings, and 3 to 5 (userAgent, deviceModel, osVersion) are optional and nullable. Today the child serializers array wraps the optional ones with AppUiUtils.asStableWrapper. The deserialize switch falls to SerialUtils.throwUnknownIndex in its default branch, followed by a return null that only exists to satisfy the compiler. Serialize guards each optional field with compositeEncoder.shouldEncodeElementDefault(serialDescriptor). The file has no imports for KSerializer, the descriptors, the encoders/decoders, StringSerializer or GeneratedSerializer, so it relies on names that do not resolve.

Each odd call has a library equivalent with the same intent. asStableWrapper on a string serializer is the nullable wrapper, so I use BuiltinSerializersKt.getNullable. For an unknown element index, the library's convention is to throw UnknownFieldException. Throwing directly also lets me drop the return null, which could otherwise hand a null object back to callers if the helper ever failed to throw. shouldEncodeElementDefault in CompositeEncoder takes the descriptor and the element index. That matters because default-encoding policy is decided per element, so each guard gets its own index: 3, 4 and 5, matching the encodeNullableSerializableElement call it protects. I keep the "or value != null" part unchanged. A non-null optional is always written, and a null one is written only when the format asks for defaults.

I could write my own thin shims named SerialUtils and AppUiUtils that forward to the library. I prefer to call the library directly. The sibling serializers (LiveRenewRequest, LivePlaybackProfile, DiscoveryPageResponse) are moving to the same calls, along with GeneratedSerializer, childSerializers and addElement. Mixing two styles would leave helpers that nothing else needs. I add the kotlinx.serialization imports explicitly. The comment on the default branch still says throwUnknownIndex, so it is probably worth rewording. The descriptor order, the getNullable wrapping and the encode indices must stay in step, because all three depend on the same element order.

A test should round-trip an object with all six fields set, and another with the optional ones null. With a format that leaves out defaults, the nulls should be absent from the output. With encodeDefaults on, they should appear as nulls. Decoding input whose element index falls outside 0 to 5 should raise UnknownFieldException. A test should also check that the descriptor reports elements 3 to 5 as nullable and 0 to 2 as not.